The chat session record reuses fields that were named for single messages. The session id is read through getChatUserName, the unread count through getFromOrTo, and whether it is a group chat through isRead. So the DAO, the message list screen and the tests all read one thing under another's name, which makes the session code hard to follow and easy to misuse. The wanted outcome is that session data is read under names that say what each value is, with no change in behaviour.

ChatRecord already has setters with session names: setSessionId, setUnreadCount, setLevel, setId and setUserId. Its getters and fields, though, still use message names. getChatUserName holds the session id, getFromOrTo holds the unread count, getMsgState holds the auth status, getReplyState holds the VIP level, isRead holds the group flag and getRemark holds the hx id. I will rename the fields and getters to match the setters. Every caller then has to move to the new names: the DAO writes to CHAT_USER_ID, UNREAD_COUNT, VIP, IS_GROUP and HX_ID, and MessageActivity checks the box names and calls clearSessionBox.

getContent, getDateEncode and getExtraData still have other callers, so they stay and now return the user id, the nickname and the preview. The class comment should say so. In this test file, the only change is the assertions on the first session row. They switch from getChatUserName to getSessionId, and they should still pin that row to the other user's uid, or to ChatMediator.RECEIVE_BOX for the say-hi case. The round-trip DAO test should check getUnreadCount where it checked getFromOrTo.